A query that groups by a field and filters groups with a SUM aggregate in its HAVING clause should keep that clause intact when parsed and turned back into text. The SUM condition, for example SUM(m.bytes)>5, has to survive the round trip. Otherwise the query that gets run or logged is not the one the user wrote.

The only existing parser test checks the round trip of one query through PIQLParser.parse and toString. Its HAVING clause uses COUNT(m), so nothing checks a HAVING clause with an aggregate over a field path such as SUM(m.bytes). I want a test for that case. The parse step has to tie the m.bytes argument to the SUM function, and toString has to print both back in the same form. Whether the parser handles this today still needs a look at its HAVING handling. This is a test-only change, so the test is what pins the behaviour down.

I compare against the end of the string with endsWith instead of the whole string. Exact output for other parts of the query, such as how the FROM clause gets parenthesised, is already covered by the existing test, and copying it here would make this test fragile. This adds an import of assertTrue. The test should use a single aggregate with a plain greater-than comparison so that any failure points at how SUM is kept in HAVING.